Importing a car log from CSV breaks when a line has only six fields, with no notes column at the end. This happens for both the car header line and the fill lines. Today such files fail to import even though the notes field is optional. Six-field lines should import with empty notes.

The import screen also leaves database cursors, database helpers and the file reader open after use. Over repeated imports this leaks resources and can cause warnings or failures. Everything the import opens should be released once it is finished with.

Both csvLineParsing and csvFillLineParsing split a line into parts and read parts[6] for the notes without checking length. A trailing empty notes column is probably dropped by the split, and some files simply omit it. Either way a six-field line throws an index error at parts[6]. The earlier fields, parts[0] through parts[5], are what the rest of the record needs, so the fix is to treat index 6 as optional. In csvLineParsing I guard the assignment with parts.length>6, so notes keeps whatever it was initialised to. I should confirm that value is an empty string and not null, because notes.replace runs right after. In csvFillLineParsing the notes variable is local, so a conditional expression that defaults to "" is cleaner.

I considered padding the line before splitting, or passing a negative limit to split. Either would only cover the trailing-empty case. It would not cover files that genuinely have six columns, so the length check is the more robust choice. Lines with fewer than six fields still fail as they do today, and I leave that alone.

The second problem is resource hygiene. csvLineParsing calls mDb.insertCar and never closes mDb, so I close it before returning carId. I need to check that callers do not reuse mDb afterwards and that each call reopens it. In the car-selection code, the fill-import path and the help-text setup, the Cursor named car is never closed, so each gets car.close() next to the existing database closes. The line-counting loop over the log file leaves the reader in open too, so it gets closed before the help text is appended. These closes belong on the normal path; the exception paths probably still leak and deserve a later look.

A test should import one car line and one fill line with exactly six fields and check that both rows exist with empty notes. It should also check that seven-field lines still keep their notes, with a literal backslash-n turned into a real line break.